Several files in the chat app import Timber under the alias `Logger` and then call everything through that name: the MUC wrapper, the XMPP connection, the chat view model, its joining listener and the crash manager. A reader sees `Logger.logVerbose(...)` or `Logger.v(...)` and has to go find the import to learn which logging library it is. It also reads like a project-owned logger class that doesn't exist. Please have these files refer to Timber by its real name everywhere, with no change to what gets logged or when.

Today this MUC class imports `timber.log.Timber as Logger` next to the project's own `logInfo` and `logVerbose` helpers from `com.melrivo.android.chat.util`. Every log call goes through the alias: the message listener, `onMucError` and its per-exception branches, `addJoinListener`, `isMsgFromMe`, `joinRoom`, `setup`, `updateChatMarkerState` and `updateChatMessageState`. The connection class does the same through `Logger.forest.logVerbose(...)`. The view model and its joining listener call `Logger.v` and `Logger.i` directly, and the crash manager calls `Logger.logVerbose`.

The alias is the whole problem. `Logger` is a generic name that hides the real library. It sits right beside imports of helper extensions, and that makes it look like one of our own types. Anyone searching for Timber usage, or wondering why `Logger.v` works, has to read the import block first. Nothing is broken at runtime. This is about readability and making usage consistent across files.

The direct fix is to import `timber.log.Timber` plainly and rename each `Logger.` receiver to `Timber.`. I considered keeping the alias and adding a real `Logger` wrapper type, but that adds a layer nobody asked for. The helpers `logVerbose` and `logInfo`, and probably the `forest` accessor, are already written against Timber's static surface. An import alias in Kotlin is resolved at compile time and changes no receiver type. That means `Timber.logVerbose(...)` resolves to the same extension that `Logger.logVerbose(...)` did, and `Timber.forest` is the same expression as `Logger.forest`. Behaviour, log levels and message text stay exactly the same. I won't touch the message strings at all, so the change stays purely about naming.

There are a few edge cases. Once the alias goes, any leftover `Logger.` reference becomes an unresolved symbol, or worse, it could quietly bind to some other `Logger` on the classpath if a file also imports one, such as `java.util.logging.Logger`. I need to grep the whole module for the alias import and for bare `Logger.` calls. That includes files beyond the ones I'm already editing, since further files use the same pattern and must be converted in the same pass. I also need to check that no file declares its own `Timber` name, or an import that would clash with the unaliased import. The util imports for `logInfo`, `logVerbose` and `forest` have to stay, because the calls still depend on those extensions.

Every file that carries the alias has to change together: this MUC class, the XMPP connection, the chat view model, `ChatViewModelJoiningListener`, `CrashesManager`, and whatever else the grep turns up. Leaving one behind is harmless at runtime, but it undercuts the point of the change. It would be worth a look at whether a lint rule or a detekt config could forbid aliasing Timber, so the pattern doesn't come back.

Testing is mostly a compile check, since no runtime path changes. A clean build of the module proves that every receiver resolves. Beyond that, the only useful test is a unit test with a planted Timber tree. It would confirm that a call such as `addJoinListener` or `recordException` still emits its message at the same priority, which guards against a call site accidentally binding to a different `Logger` or a different extension overload after the rename.